The startup screen's code, along with a few other activities, is cluttered with awkward constructs: braces stranded on their own lines after blank lines, throwaway temporaries, a second fetch of the launching intent, and booleans declared on one line and assigned on the next. I want this tidied so the code is easier to read and review, with no change in behaviour.

In StartActivity, the recursive delete(path) puts the opening brace of the isFile and isDirectory branches on its own line after a blank one. It also copies each child's absolute path into _path before recursing. In the non-task-root branch, the code calls getIntent() again into intent2 and action2 to test for the launcher category and ACTION_MAIN. Finally, isNotFirstStart is declared and then assigned separately. None of these is a bug, but they make the logic harder to follow. I'll fix the braces, pass files[i].getAbsolutePath() straight to delete, and fold the boolean into a single declaration. PresentActivity has the same delete loop and boolean pattern, and ShareToFriendsActivity assigns localPath inside its if condition, so I'll straighten those out too.

The one edit that isn't purely mechanical is reusing intent in place of intent2. It only preserves behaviour if the existing intent variable in that scope is the activity's getIntent() and nothing reassigns it beforehand, and I need to confirm that before relying on it. A check should cover two things: a nested directory is still fully removed by delete, including empty subfolders, and a non-root launch with a launcher MAIN intent still finishes.